The train schedule availability type is misspelled "KA_SchedultAvailability" across the KA ticket data package, in the schedule info model and in the expandable list adapter that shows seats. Anyone reading or extending the code runs into the typo and has trouble searching for it. The type and its related parsing method should be spelled correctly everywhere. Parsing behaviour must not change.

Today KA_ScheduleInfo keeps a List of KA_SchedultAvailability in its public Availability field. It fills that list through a private ParseSchedultAvailability method. The method reads "Availability" as a string, parses it again as a JSONArray, and builds one availability object from each element. The misspelling is only in the names, and the JSON keys are a separate concern. "Availability", "sub_class", "seat" and the "class" key behind jenis_kereta all stay the same, so data read from the server comes out exactly as before.

This is a plain rename. Adding a correctly spelled alias and keeping the old name would leave two names for one concept, so I am not doing that. The class file moves to KA_ScheduleAvailability, and its constructor is renamed to match. The private parser becomes ParseScheduleAvailability. AdapterKA needs its import and its cast in getChildView updated. I should search the project for any other references to the old name, probably in activities or other adapters, because the build fails on any I miss. A test should parse a sample schedule JSON, with Availability given both as an array and as array text, and check that the fields come out the same as before.